The large audio downloader can report a finished download that is actually broken. If the server does not send a file size, the downloader still splits the file and builds nonsense byte ranges from a size of -1. If one part fails, the error is only logged and the remaining parts are merged anyway, producing a truncated or corrupt audio file. When a read or write fails, the streams and connections are not closed. A failed download should fail as a whole, leave no merged file behind, and release every stream and connection it opened.

The download starts with a HEAD request and takes the size from `getContentLength()`. That method returns -1 when the length is unknown. The code then divides it by `SEGMENT_COUNT`, which gives negative offsets and a bad Range header. Each segment task catches its own `IOException`, prints it and returns normally. As a result, `future.get()` in the waiting loop only waits and never learns about a failure, and the merge goes ahead with a missing or partial segment. In both the segment task and the merge, the streams are closed by plain calls after the copy loop, so any exception skips those calls and leaks the file handle and the connection.

For the unknown size, I want to stop before any segmenting. If `fileLength` is zero or less, I throw an `IOException` with a short message. Zero is included because a zero-byte file has nothing to split and would produce empty ranges. This exception is raised inside the same try block as the rest of the download, so it should reach the existing failure path. I still need to check what that outer catch does with it.

For the segments, I have two choices. I could record failures in a shared flag and check it after the loop, or I could let the task itself fail. Letting it fail is simpler and uses the futures that are already there. The task is a `Runnable`, so it can't throw a checked exception. I keep the stack trace and wrap the exception in a `RuntimeException`. `future.get()` then throws `ExecutionException` at the first failed segment, and nothing after the loop runs, including the merge. I need to confirm that the enclosing catch handles `ExecutionException` and reports the failure. If it doesn't, the outer catch needs widening. One side effect: when `get()` throws, `executorService.shutdown()` is skipped on that path, so that is worth a look too.

For cleanup, the segment's output and input streams go into try-with-resources, and `connection.disconnect()` goes into a finally block so it runs whether the copy succeeds or not. The merge gets the same treatment: the output file in an outer try-with-resources, and each segment's input stream in an inner one. Each segment file is still deleted only after it has been fully read, and the segment directory is still removed only once it is empty.

Tests should cover three cases. A HEAD response with no length should fail without issuing any ranged GET. A segment request that errors should end the download as a failure, with no merged output file. A normal download should still produce the merged file and clear the segment directory.